Native input events currently never reach the widgets of a top-level window. Their input handlers get no pointer moves, presses, releases, wheel or key input, and no notice when they gain or lose focus. Dragging from a widget cannot start either. Each event of a native window should reach the window shown in it. From there it should go to the widget under the pointer, or to the key target for keys, and bubble up through the parents until some handler takes it. A press should be able to start a drag that follows the pointer until release. Handlers should hear about focus changes.

Right now EventRouter tracks the pointer position and exposes pointerMoved, pointerPressed and pointerReleased, which report the widget under the pointer. The focus-change code sets the FOCUSED state and focus state on the new widget and then calls window.onFocusChanged(old). Nothing turns a native InputEvent2 into a widget-level event, and nothing calls a widget's InputHandler. The bookkeeping exists, but no delivery happens, so handlers stay silent. Focus changes also stop at the window and never reach the old or new widget's handler.

I'll add a dispatch(InputEvent2) that branches on the event type. Each pointer branch first updates the pointer state through the existing methods, then builds the matching widget event. Those are MouseMovedEvent, MouseButtonPressedEvent, MouseButtonReleasedEvent and MouseWheelEvent, each built with the window as transform, the content root, and window coordinates. Delivery walks from the target up through getParent(). At each node that has a handler, it converts the event into the handler's own transform (or the node itself if there is none) with withTransform, and offers it as a PointerInput. The first handler that returns anything other than DropEffect.NOT_ALLOWED takes the event, and I remember that node as lastTarget. Keys go the same way from keyTarget(), but a handler must first accept the KeyInput, and the walk stops only once the key is consumed. This mirrors how the window already finds widgets. It also lets a container handle what its children ignore without each widget forwarding by hand.

Drags sit beside delivery rather than inside a handler. On a press I clear any old drag, then walk up from the target and ask each node's createDragOperation, with coordinates made local through getPositionInWindow. The first non-null result wins. Moves call drag.drag while it exists, and a release calls finish and clears it. That way a drag keeps following the pointer even when no widget is under it. To get from a native window to its router, a static dispatchToWindow scans ActionRegistry's shown windows for the AbstractTopLevelWindow whose handle matches, and it returns false when none does, so the caller can fall back.

Edge cases matter. If no widget is hit, the target is null and nothing is delivered, but drag handling still runs. The wheel branch updates the pointer through pointerMoved but takes its target from window.findNodeAt. The released event's button set drops the released button via without(category). The type names used for press and release (HoverEvent, DragMoveEvent) are unclear, so I need to confirm they really are the native press and release types before relying on them. Keys have no pointer target, so keyTarget() must handle the case where nothing is focused, which deliverKey simply treats as a null start. For focus, I notify the old widget's handler with false and then the new one's with true. Both happen after the states are set and before window.onFocusChanged.

Other code has to follow along. InputHandler needs onPointer, accepts, onKey, onFocus and getTransform. ChildWindow needs getInputHandler and createDragOperation. The new event classes and PointerInput must exist. The windowing layer must call dispatchToWindow for incoming native events.

Tests should cover several points: a press on a child whose handler declines reaches the parent's handler, with coordinates in the parent's space, and lastTarget becomes the parent. A press on a draggable widget starts a drag that receives moves outside the widget and is cleared on release. A key bubbles until consumed. Focus moves fire onFocus false then true. An event for an unknown handle makes dispatchToWindow return false.